The callable that clears all episode progress uses cryptic short names for the statement type and for the database and statement methods, such as `f_2`, `a()`, `h()`, `D()` and `c()`. They hide what it does. It should read in the standard Room and SupportSQLite vocabulary, matching the DAO classes that own it.

Today `ClearProgressCallable.call()` takes the shared DELETE statement from `dao.__preparedStmtOfDeleteAll`. It then calls two unnamed methods on `dao.__db`, runs `D()` on the statement, marks success, and in the finally block calls `i()` and hands the statement back via `c(stmt)`. The owning DAO, `EpisodeProgressDao2`, now declares `__db` as a `RoomDatabase` and `__preparedStmtOfDeleteAll` as a `SharedSQLiteStatement`. This callable still talks in the old opaque names, so it no longer lines up with its owner and is hard to audit.

I keep the control flow exactly as it is and only rename. Acquire the statement, assertNotMainThread, beginTransaction, executeUpdateDelete, setTransactionSuccessful, and return Unit. endTransaction and release still sit in finally, so the statement goes back to the pool even when the update throws. The field names `__db` and `__preparedStmtOfDeleteAll` stay, because the DAO keeps them. `ClearEpisodesCallable` gets the same treatment against its owner's fields, `database` and `clearTabsStatement`. A test should check that the progress table is empty after the call and that a failing update rolls the transaction back.